The music list presenter still relies on an older collection helper and an older user helper, while the rest of the app is moving to one shared collection utility and one user cache for the current user's identity. Keeping both sets in use means duplicated helpers and a risk that different screens read the user id differently. The presenter should use the same shared helpers as the other screens, with no change in behaviour: the same empty-list checks, and the same user id sent when a song is reported as invalid.

Today the presenter guards a lot of list handling with CollectionUtil2.isNotEmpty: the first search page before it is cached under the search type, the favourite and local music pages, the play-all paths for local, favourite and classify music, the favourite batch query result, the favourite add results, and the device property statuses read from the database. It also calls UserUtil.getAppUserId with the application context to get the app user id it passes into ReportMusicInvalid, next to the Migu user id, access token and oauth code.

The need is consolidation. Other screens, such as the notification recipient picker, the BLE member picker, the device manager and the scene widget service, are moving from CollectionUtil2 to CollectionUtils and from UserUtil to UserCache in the same sweep. If this presenter keeps importing the old classes, they cannot be removed and two ways of reading the current user stay in use. So I point the imports at com.zenlavex.homemate.util.CollectionUtils and com.zenlavex.homemate.sharedPreferences.UserCache and update each call site.

I could keep CollectionUtil2 as a thin wrapper that delegates to CollectionUtils and leave the presenter alone. But that keeps the duplicate alive, and the goal is fewer helpers, so I change the callers directly. Every check here is a plain isNotEmpty on a List, so the substitution is mechanical. One thing I still have to confirm is that CollectionUtils.isNotEmpty treats null the same way the old helper did. Several of these lists come straight from HttpResult.getData() or a DAO query and may be null. If the new helper threw on null or reported it as non-empty, code such as the loop over musics on page zero, or the get(0) in the play-all methods, would break.

The user id needs more care. The other files map UserUtil.getUserId to UserCache.getCurrentUserId, but this presenter called getAppUserId, a differently named method. I am mapping it to getCurrentUserId too. That is only right if the two returned the same value. I still need to look at what getAppUserId read before it is removed. If the "app user id" was a separate identifier from the logged-in user id, the invalid-music report would start carrying a different value to the server, and this is easy to miss because nothing fails locally. I'll settle that before merging, not assume it.

Other call sites across the module need the same import and method swaps so the old classes end up with no callers. The scene widget service's switch from getUserName to getCurrentUserName is part of that. NetworkUtil2 is also being replaced in the BLE activity, but this presenter does not use it, so nothing changes there. Once nothing references CollectionUtil2 or UserUtil, they can be deleted in a follow-up.

Tests should pin down that behaviour does not change. For the collection helper that means null, empty and one-element lists give the same answers the old helper gave. Concretely, an empty favourite batch result still reaches the code after the check with an empty musicIds list, and play-all with no loaded songs sends no control request. For the user id, a test should check that the appUserId passed to ReportMusicInvalid equals what UserCache.getCurrentUserId returns for the stored user. It should also compare that with the old getAppUserId value for the same stored state, so any mismatch shows up.